The plan item binding calls and overrides methods with unclear one-letter names (N, z, e) instead of the standard data binding methods. Its overrides may not hook into the library's rebind cycle, so plan rows may not refresh after setPlan. It should use the proper data binding names, like the other binding classes in the app, so it compiles and updates reliably.

WithdrawPlanItemBinding extends WithdrawPlanBinding. It calls N() at the end of the constructor and in setPlan, and it overrides z() and e() for the pending-binding check and the rebind pass. These names mean nothing, and they probably don't match anything on ViewDataBinding. If so, the class fails to compile, or its overrides never run: hasPendingBindings would miss the dirty bit, and executeBindings would never push the plan into the views. I want to rename them to requestRebind, hasPendingBindings and executeBindings. I'll make executeBindings protected, as the library declares it. I'll also call mapBindings unqualified, since the class inherits it. The sibling bindings (BonusItemBinding, WithdrawBinding, MallBinding) get the same rename, so this file should follow them rather than get a wrapper or alias.

The logic itself doesn't change. The constructor still seeds mDirtyFlags to 0x2L so that the first pass runs before any plan is set. setPlan still calls notifyPropertyChanged(1) before super.requestRebind(). The copy-and-clear of the flags under the lock also stays. Any other renamed override in this file, such as onFieldChange, still needs a look. A test should check two things. First, hasPendingBindings returns true after construction and again after setPlan. Second, once executePendingBindings has run, it returns false and the views show the plan's values.